Two problems show up on the profile screen. A new password with characters that a URL reserves, such as & or #, does not reach the server as typed, so what the server stores differs from what the app keeps. Also, if I submit a new mobile number and press back before the server answers, the late answer (for example a refusal because the password was changed on another phone) can still act on the page I already left. Passwords should be sent exactly as typed, and a late answer should be ignored, leaving me on the profile page.

Every query string is built by concatenating raw values. A password such as new&pw#1 is therefore cut at the & or #, and the server gets something other than what the app saves locally. The login and the other requests that carry a password or code have the same fault. The fix belongs where the URLs are built: each string value is URL-encoded with UTF-8 in one private helper in NetworkSetting. Escaping the characters on the screen instead would not cover the login hand-over or the other requests. On the test side, the password test should type "new&pw#1" in both fields. The shared helper changePasswordThroughTheDialogs should stop assuming "newpass1" and compare the stored preference and the fake server's account password against whatever the newPassword field holds. That way the same helper keeps working for any password a test types.

The second case is a response arriving after the user has gone back from ChangeMobileNumberFragment. The refusal path probably still touches the fragment's views, context or navigation once it is detached. That could crash the activity or pull the user to a page they did not choose. The handler that receives the inputMobileNumber answer needs to check whether its page is still the current one and drop the answer if not. I'd rather guard at the point the answer lands than try to cancel the request on back. The request may already be on the wire, and the stored state should not depend on timing.

The new test has to order events deliberately. It sets a stale password with MessengerAppPrefs so the server refuses, and gets a BooleanSupplier from Host.answered for "inputMobileNumber" before submitting. Then it submits, presses btn_back, waits until that answer has actually arrived, and only then checks that ChangePersonalProfileFragment is still showing. Waiting on the answer matters. Without it the check could pass before the late response ever arrives.